ImageRenderer works with the face makeup mask holder using its own vocabulary: basePixels, originalPixels, lowResSmooth, lowResDetail, lowResWidth, lowResHeight, protectMask, skinMask, teethMask, faceIndexMap, selectedFaceIndex, highlightSpecs, strokes, and warpsFor for the warp layers. The holder does not offer those names today, so the renderer cannot reach the data it needs. The holder should expose these names over the data it already holds, without breaking existing callers. The largest-face lookup that both layer-building paths use should also read the value Face really provides.

FaceMakeupMasks receives everything through one large constructor: the photo and its lightly blurred copy, the quarter-size blurred colour planes and their grid size, the skin and protect masks, the mouth opening, the nearest-face map, the selected face index, and two stroke lists. It stores them under generic names such as maskDataK. It then builds PixelFilter instances that capture `this`. maskPair, and a second path further down, each scan `faces` for a maximum, reading `Face.score` in both places.

ImageRenderer refers to this data by descriptive names. None of those names exist on the class, so the renderer has nothing to bind to. The maximum over faces is also read from `score`. The value the renderer cares about is probably the face's `scale`, since the maximum chooses the dominant face size. I still need to check that Face exposes `scale` and what it means before I rely on it.

I will add public final fields under the renderer's names and assign each from the matching constructor argument. I will add `warpsFor` as a thin delegate to `maskPair`. I prefer this to renaming the existing fields and the method because other code probably still uses the generic names and `maskPair`. Aliasing leaves those callers untouched, and the comment above the fields records the mapping, including that PixelFilter's skin weight is skin times one minus protect. The aliases share the same array and list references, so they never copy data or drift apart.

Ordering matters here. The constructor's doc says every data field is assigned before any filter captures `this`, so that a filter evaluated later sees finished state. The new assignments must therefore come before the blush filter is created, not after. For the `scale` change, the empty-faces case still yields a null maximum. Both scanning paths must change together, or the two layers would pick their maximum from different quantities. I will place `warpsFor` next to `maskPair`. I also need to make sure maskPair's behaviour for a null secondaryValue, and for the no-face (null, null) result, reaches callers unchanged through the delegate.

A test should build the masks with distinct sentinel arrays and lists. It should then assert that each renderer-named field is the very same reference as the constructor argument it maps to: basePixels is the photo, originalPixels is the blurred copy, and so on. It should also check that `warpsFor` returns what `maskPair` returns for the same inputs, including a null secondaryValue and an empty face list. Finally, with several faces of different scales, it should check that the chosen maximum follows `scale` in both paths.